The forwarders that handle successful replies in our API clients, such as the outpatient, schedule and chemo reservation clients, carry "Success" in their names. Yet their job is to relay the reply payload to the owner's listener: the whole object for single-item calls, or only the page data for list calls. The name describes when they run, not what they do. Rename them across the clients so the names say they relay results. Behaviour must stay exactly the same: the same listeners, the same payload shaping, and the failure and error paths untouched.

Today every call in OutpatientApi builds its request, then attaches a success callback, a failure listener and an error listener, each as a small per-endpoint forwarder class named after the endpoint. The success side is named things like FutureOutpatientsSuccessForwarder, OutpatientDetailSuccessForwarder and AssignDoctorSuccessForwarder. The same pattern appears in MopScheduleRequest and ChemoReservationClient, and probably in the other clients that extend BaseInitClient.

The need is one of naming. These classes implement Listener with an onResponse method. They take the reply and push it into a listener field on the owner. For the paged calls (queryFutureOutpatients, queryOutpatients, queryAssignDoctor, queryDoctorResInfo) they receive a PageResult and pass on only getData(). For getOutpatient, auditPass and auditRefuse they pass the Outpatient through unchanged to auditListener.onOutpatient. Calling that a "success" forwarder puts it in the same family as the failure and error forwarders. In fact it is the one that shapes and delivers the result. I want the name to say "result", and I want the doc comments to say what each one delivers and to whom.

I am doing this as a straight rename of each success forwarder to a matching ResultForwarder class. I could fold them into one generic forwarder that takes a lambda or a target listener. The code is clearly built around one small named class per endpoint, and the failure and error sides follow that shape too, so collapsing only the success side would make it the odd one out. Per-endpoint classes also keep each place where the data is unwrapped easy to find. The constructor stays (OutpatientApi owner), and the classes stay package-private in the api package.

There is no behavioural edge here if I keep each body identical to what it replaces. Each forwarder still reads the owner's listener field only when the reply arrives, so a null queryListener, assignListener, resInfoListener or auditListener at that moment still throws, the same as before. I'll note that in the comments rather than change it. The paged forwarders still drop everything in the PageResult except the data. queryFutureOutpatients and queryOutpatients both still land on queryListener.onOutpatients. The failure and error forwarders keep their names and their place in each chain.

What else has to change: every client that uses the old success forwarders, not just OutpatientApi. That means MopScheduleRequest's schedule, save and doctor-query forwarders, ChemoReservationClient's query and get forwarders, and whatever other clients follow the same convention. The old SuccessForwarder classes need to go so no stale copies remain. I'll search the project for any remaining "SuccessForwarder" reference, including tests, before calling it done.

A test should pin down the routing, since that is what could silently break in a rename. For each OutpatientApi call, a reply should reach the intended listener method. Paged calls should deliver exactly getData() of the PageResult. getOutpatient, auditPass and auditRefuse should all hand the same Outpatient instance to auditListener.onOutpatient. Failure and error replies should still reach their own forwarders. Beyond that, a clean compile is the main check that no reference was missed.